When the font pager instantiates a later page first (for example page 2 before pages 0 and 1 exist), every list built along the way gets the requested page's tab type and items. The selection callback also fires once per list. Each tab should show its own content, and only the requested page should count as selected.

The item-instantiation method creates ListViews in a while loop until `position` is a valid index into `listViews`. The comment above it says asking for page 2 first also builds lists 0 and 1. Inside the loop, though, everything is keyed off `position` instead of the list currently being built. The code calls `host.getTabType(position)` and `host.bindItems(items, position)` for each new list. So lists 0 and 1 get page 2's adapter type and items, and page 2's binding probably runs repeatedly. It also calls `host.onTabSelected(position)` on every iteration, so selection fires several times for one request.

My fix is to capture the index of the list being created, `listViews.size()` before the add, and use it for the tab type and binding. I will call `onTabSelected(position)` only when that index equals `position`. That keeps the lazy build-ahead behaviour and corrects each earlier list's content. A test should request page 2 on a fresh adapter and check that each list's tag adapter matches its own tab type, and that selection is reported once, for page 2.